The card-layout helper that every screen calls for the horizontal spacing between card cells is named pushHistory, which suggests it records undo history. It only supplies a gap value, so layout code misleads readers. It needs a name that says what it returns, with layouts unchanged.

Each draw method in this screen, drawTableauPile, drawReservePile and drawStockPile, starts by calling pushHistory() and stores the result as stepX or cellWidth. It then uses that value with horizontalOffset(7) to place piles. Other screens use it the same way. FanScreen.fitBoard subtracts it, BonusBar caps it with Math.min against GameHub.sizeMultiplier, and TrophyBar multiplies it by slot counts. None of these callers treat it as an action. They all read it as a spacing value, so the name is the problem, not the arithmetic. Someone reading a draw method could reasonably worry that drawing changes the undo stack.

I am renaming the method rather than adding a second, well-named method alongside it. An alias would leave two names for one value, and the misleading one would keep spreading. The rename has to reach every call site in every screen subclass, including the files not in this screen and any override in the base app.menu.GameScreen, or the build breaks. Nothing else in the expressions changes, so positions should come out the same. A test should confirm that the pile coordinates for portrait and both landscape orientations match what they were before.